Requests sent through the network manager go out in the wrong order. When several are waiting in the system, quote or HK quote queue, the most recently queued one is sent first and earlier ones are held back. Requests should leave each queue in the order they were issued, so that things like a login go out before the requests that depend on it.

The dispatcher's run step looks at three queues: sysRequests on sysSocket, which the comment says is sent without checking isAvailable; socketRequests; and socketSpeRequests, which is gated on speRequestSocket.isAvailable(). In each case it takes the queue's lastElement(), records it with PacketTracker, serializes the header and sends it. Since the vectors are presumably appended to, lastElement() is the newest entry, so the queues behave as stacks. Under load a burst of requests goes out newest-first, and an older request can sit behind a stream of newer ones. The fix is to take firstElement() in all three places so each queue is first-in, first-out. Reversing how requests are queued would have the same effect, but it would touch the manager's send methods, while changing only the read side keeps the fix in one place.

A queue with one entry behaves the same either way. What still needs a look is the code that removes a packet once it is sent. If that code drops the last element, it now has to drop the first, or the wrong packet gets discarded and the one just sent is sent again. A test should queue A then B on each queue and assert that A goes out first and that B follows once the socket is free again.